The add-address bottom sheet in accelerated checkout no longer builds. The shared address, shipping and checkout code it depends on has been reworked: use cases, mappers, the shipping API and data source, both view models, the loading and error-handling interfaces, the Beltato delegate and the page analytics constants now have different names and signatures. The sheet should compile against these current APIs and behave as before. It should save an address, push the resulting checkout to the shared checkout state, flag the previous screen, then close. It should open fully expanded and keep its analytics.

Today the sheet builds its dependencies by hand. It creates the shipping API from retrofit, wraps it in a remote data source, and feeds that plus the address body mapper and checkout mapper into ShippingInfoRepositoryImpl. It then builds a CheckoutShippingViewModel and an AddressAddViewModel through ad hoc factories. It also implements the loading, error-aware and Beltato tracking contracts by forwarding to progressDelegate, errorRetryQueue and beltatoDelegate. Almost every one of those collaborators has moved or been renamed, so the file fails to compile rather than misbehaving.

The fix is to align each reference with the current API. I don't want to add compatibility shims in the other modules. Several implementation classes are now the plain types: CartItemDataMapper, CheckoutDataMapper, CheckoutAddressBodyMapper, ShippingInfoApi, ShippingInfoDataSourceImpl. I import those under the old local names. That keeps the wiring body in initViewModels readable and leaves its class names untouched. The sibling edit-address sheet already uses this alias approach, so it is consistent. AddShippingAddressUseCase becomes AddAddressUseCase, and the page constant is now the top-level CheckoutAddShippingPage.

Constructor changes need more care than renames. ShippingInfoRepositoryImpl now takes dataSource and addressBodyMapper. FormAddressFieldHints takes addressLine1, city and zipCode. featureFlagHelper is a function on AppConfig now. CheckoutShippingViewModel no longer takes a checkout API dispatcher. It wants signedInStatusUseCase, which I take from HomeUseCaseProvider, and its mapper argument is named formAddressCheckoutAddressMapper. AddressAddViewModel dropped the returnUsOnly flag in favour of accountUseCase. That use case also comes from HomeUseCaseProvider, as the edit sheet and the new AddressAddFragment already do. On the view side, the binding ids are saveButton and cancelButton. The inflater is inflateAttachToParent, and formatText is an extension on String. The bottom sheet behaviour is set through skipCollapsed = true, which replaces an unclear N0(true) call. The directions check reads the currentDirections property instead of a getter.

The observers keep their order, and that order matters. On a checkout emission, now from checkoutLiveData, I call setCheckout on the shared view model. Then I set ADDRESS_UPDATED_BACK_STACK_ENTRY on the previous back stack entry, and only then call dismiss(). After the pop, previousBackStackEntry no longer points at the caller. The loading observer now reads saveEnabledLiveData, and its value goes straight into setLoadingState. I still need to check what that LiveData emits, because a "save enabled" value may well be the inverse of "loading".

The delegate contracts changed too. LoadingListener now has show, hide, release and attachLoadingView as overrides. The error-aware contract uses attachErrorHandler, detachErrorHandler and a required initErrorTriggers, which I route to the existing observeErrorTriggers. beltatoDelegate exposes onDisplayBanner and onCartUpdated. I'm also giving the private getAppContext a JvmName of requireAppContext, so its JVM name is pinned. The reason probably lies in something that expects that name, and I should confirm it. Whoever implements these interfaces elsewhere needs the same renames, and the cleanup gated on GoToAddAddressDirections is unchanged.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm the emission order. It should cover the shared checkout being set, the previous entry's flag being true, and the sheet being dismissed. It should check the sheet opens in STATE_EXPANDED with collapse skipped, and that save and cancel clicks still reach their handlers. It should also check that needsCleanup is armed only when the shared directions are GoToAddAddressDirections.